The production wallet detail screen builds its order header, picture panel and form rows with argument names that no longer match the shared list entities: the info row, the order header, the picture panel, the form row with height and the grouped block. Other order screens are being moved onto one consistent set of argument names for these entities, and this screen has to follow so that the project builds. Nothing the user sees should change: the same rows, text, colours, heights, separators and "--" placeholders must appear for every stage and record type.

This activity builds the wallet detail list in one pass over currentItem. It adds an order number header with a picture panel holding the style, type, code, unit price and delivery rows. Next comes a block of form rows for quantities, amounts, deductions and deposit, with extra rows when stageCode is "third". A withdrawal block follows only when recordType is 20. Every row is created with named arguments. That is where the problem sits. The calls pass titleTypeface and contentTypeface to ItemInfoEntity, picInfo to CommonOrderInfoEntity, infoList to ItemPicInfoEntity, data to PieceDataEntity, and content, bgColor, showArrow, height and showLine to ItemFormChooseWithHeightEntity.

The shared entities are settling on one vocabulary. The other order screens are moving to it as well. OrderChildDetailActivity and OrderDetailActivity are dropping label/value, textCorlor/valueColorId and colorTitle/colorValue in favour of title/content and titleColor/contentColor. Their PieceDataEntity calls are moving from dataList to listData. So the cause here is naming drift, not logic. Each screen spelled the same parameters its own way. Once the entities carry a single set of names, this file's calls stop resolving.

I will rename the arguments at the call sites and leave every value as it is. On ItemInfoEntity, the typeface arguments become titleType and contentType. The order header's panel becomes orderInfo, and the panel's list becomes infoDatas. The form row takes contentText, itemBg, isShowChoose, itemHeight and isShowLine. PieceDataEntity takes listData. The ItemInfoEntity rows that already use title, content, titleColor and contentColor already fit and stay untouched. I could instead keep the old names as alternate parameters or secondary constructors on the entities. That would leave two spellings alive, which is exactly the drift being removed. A rename at the callers is the cleaner fix.

The conditions must survive word for word, since they carry the screen's meaning. The "订金金额" row shows its separator only when stageCode != "first". The "尾款金额" row shows its separator only when recordType == 20. The service-fee row and the "交易流水号" row have none. The deposit rows show "--" when firstPayRate is 0. The deduction rows show "--" when deductMoneyItemList is empty, whatever deductTotalAmount holds. Withdrawal fields still go through toString, so a null still shows as "null". I am only touching argument names, so none of this moves. Still, I need to read each line after the edit to make sure no condition landed on the wrong parameter. The riskiest spots are the isShowChoose = false / isShowLine pairs.

Outside this file, I still need to check that the entity classes declare exactly these parameter names. I also need to confirm that isShowChoose really means the arrow or chooser indicator, as showArrow did, and not something with the opposite sense. The same holds for itemBg against bgColor. Any other screen still using old spellings for ItemFormChooseWithHeightEntity, CommonOrderInfoEntity or ItemPicInfoEntity has to be updated alongside this one, or the build stays broken. A project-wide search for the old names should settle that.

The main check is that the project compiles with no leftover old argument names. Beyond that, a test should pin down the list this activity produces for representative cases. Those are stageCode "first" and "third", recordType 10 and 20, firstPayRate zero and non-zero, and an empty versus a non-empty deduction list. The test should assert row titles, content strings, the 44f height, the transparent background, and which rows draw a separator. The lists should match what the screen produced before.